The gRPC client ignores much of its configuration. The `timeout` setting puts no deadline on calls, and a `retryConfiguration` does nothing, so a unary call that fails with a transient error is never retried and never ends in `AllRetryAttemptsFailed`. When a server-streaming, client-streaming or bidirectional call fails to start, the error is dropped and the caller gets a stream or a connection that cannot work. The descriptors that generated stubs pass in are thrown away. The client should apply the timeout, honour the retry settings, report errors when a call fails to start, and use the stub's descriptors.

Today `init` does two things. It builds the auth handler when the configuration carries an auth record, then it calls `FunctionUtils.externInit` with the module name, the client and the url. Nothing else from the configuration reaches the native side, so `timeout` has no effect. `executeSimpleRPC` sends once on a stream connection and returns whatever comes back. The two streaming entry points call `externExecuteStreaming` and ignore its return value. `initStub` returns null, and its doc comment says outright that messages travel without descriptors.

For the timeout, I read `timeout` from the config map and pass it to `externInit` as the deadline for each call. The config can be null, or the field can be missing or not a `BDecimal`. In those cases I fall back to the record's own default, taken from the generated default-value function for `ClientConfiguration.timeout`, so the default lives in one place rather than as a literal here. I still need to check that `externInit` accepts this extra argument.

Retry is the larger piece. I move the existing body into a private `executeSimpleRPCOnce` and wrap it, leaving the single attempt unchanged. If `retryConfiguration` is absent, the wrapper returns the first result untouched. Otherwise it reads `errorTypes`, falling back to a default list kept in `$_init`, which probably needs to exist there. It also reads `retryCount`, `interval`, `maxInterval` and `backoffFactor`. The loop keeps going while the result is a `BError` that matches one of the listed typedescs, checked with `TypeChecker.checkIsType` against each describing type. On each pass it sleeps for the smaller of `interval` and `maxInterval` seconds, multiplies `interval` by the backoff factor, and calls again. When the attempt count reaches `retryCount` while the result is still a retried error, it returns an `AllRetryAttemptsFailed` error built through `$_errors`, with the last error as its cause.

Some edge cases follow from that. A `retryCount` of zero means the first retriable error turns straight into `AllRetryAttemptsFailed`. An error whose type is not in the list is returned as it is, and so is a success. If the sleep is interrupted, I restore the interrupt flag and return the last result rather than swallowing it. I use `Thread.sleep` on the calling thread because it is the simplest way to wait. Yielding through the scheduler would suit the strand model better, but it needs a resumable frame, and this method has no resumable frame today. I apply retry only to unary calls. Retrying a stream that has already handed messages to the caller would be wrong.

For the streaming paths, the return value of `externExecuteStreaming` becomes meaningful. When it is not null, it is the error from starting the call, and I return it instead of a stream iterator or a `StreamingClient`. `initStub` will now pass the root descriptor and the descriptor map to `externInitStub`, so messages are encoded using the stub's message types. That native function and the typed message handling behind it need to exist on the other side. Probably the reflection service, which answers from the same descriptors, depends on them as well.

The tests should pin down several behaviours. A flaky server, counted with an atomic counter, should be retried until it succeeds. Exhausting the retries should give `AllRetryAttemptsFailed`, and an error type outside the list should not be retried. A configured timeout should end a slow call. A streaming call that fails to start should return an error instead of a stream. The payload the server receives should have the type from the stub's descriptor.